MedecinPassageAdapter does not compile. It imports ErrorLogger from a `helper` package, and it drives its AlertDialog builder through the unclear short names `b(...)` and `d()`. The adapter should build against the project's ErrorLogger and the ordinary AlertDialog builder API, so the doctor-passage dialog works again.

Right now the adapter imports `helper.ErrorLogger`, but the logger lives in `com.ixsalin.clinisys.utils`. The close action is registered with `alert_action.b("Fermer", …)`, and the dialog is displayed with `alert_action.d()`. Those names mean nothing against the public builder API. From how they are used, `b` is the negative button and `d` shows the dialog. That matches PassageAdapter, which is being moved the same way: `c` becomes the positive button, `b` the negative, `d` show. So I rename them `setNegativeButton` and `show` and fix the import. The "Fermer" listener body, which re-fetches the passages, resyncs the filter radios and may remove the doctor's row, stays as it is.

I won't add wrappers around the short names. That would only keep the confusion alive. Other files that used `helper`/`helpers` imports or odd short names, such as PharmacieFragment's date picker, get the same cleanup. A check should confirm the file compiles, and that pressing "Fermer" still runs the refresh and row-removal path.